The telemetry client builder and the API definition are typed against opaque types like e3.a_2, a_3, e_2 and c, with a method named just a. Callers and tests can't tell what they implement or call. The builder should use the readable Play Services Api types and method names so the code is clear to maintain.

Right now TelemetryClientBuilder extends e3.a_2.a_3<TelemetryServiceClient, p_2> and overrides a(...), which takes an e3.a_2.c options object and returns e3.a_2.e_2. In practice that is the abstract client builder, its build method, the options type and the client type of the Api class. TelemetryClient holds its API as e3.a_2<p_2> and builds it from an e3.a_2.f_2 client key. I'll move the builder onto Api.AbstractClientBuilder, rename the override to buildClient, type its parameter as Api.ApiOptions and its return as Api.Client. Renaming it means a caller that still uses a(...) will no longer compile, so every call site has to move together.

The body stays as it is. It still casts options to p_2, so any other options type still fails with ClassCastException, as the comment says. TelemetryClient has to switch to Api<p_2> and Api.ClientKey in the same step. The test calling builder.a(...) needs updating to buildClient. It should still pin down that the built client reports "app-api" under the "api" key. Other users of the e3.a_2 names probably need a look as well.